Serializing a PillowSleepStutasModle fails with NotSerializableException whenever its sleep status list contains entries. It only works when the list is null or empty. The model should serialize completely, status list included, so it can be passed or stored like the rest of its fields.

PillowSleepStutasModle implements Serializable, but its sleepStatusList field holds SleepStatusListEntity objects, and that nested static class does not. Java serialization writes the list's elements, so any non-empty list throws NotSerializableException. A null or empty list has no elements to write, which is why the failure only shows up once real status data exists. The field's own comment already records this limitation.

The simplest fix is to have SleepStatusListEntity implement Serializable. Its fields are a String startTime and an int status, and both serialize without further work. The other option is marking the list transient, but that would drop the data silently, and the data is what callers need. I also need to rewrite the comment on sleepStatusList so it no longer describes the failure. A test should round-trip a model with a non-empty list through an ObjectOutputStream and ObjectInputStream. It should confirm that startTime and status survive for each entry, and that null and empty lists still serialize.